The location class in de.talnolor.data is called Location2. The "2" says nothing about what the type is, and it reads like a leftover second version. The type is being given a descriptive name across the project. Tests that build connection requests, via points and favourites still refer to the old name. They need to keep compiling and keep exercising the same scenarios under the new name.

This settings side-screens test uses the location type in two places. viaDurationOpensPicker sets a via stop on the request with a name-only constructor ("Bergdorf"). overviewMenuOpensShortcutEditor builds a ConnectionRequest from "Talheim Messe" to "Talheim Ost" at 1000 on the next day. It then serialises that request into the launch intent's "de.talnolor.android.requestdata" extra. Once the class is renamed, the import and all three constructor calls stop resolving. So this file has to follow the rename, like the other tests that use Location2.create, the coordinate constructor and FavoriteManager.setFavorite.

I am not adding an alias or a deprecated subclass under the old name. A straight rename keeps one name in use and lets the compiler find every caller. The constructors keep the same shape, so only the type name and the import change, and test behaviour should stay the same. One thing still needs a look: whether the serialised form of a request contains the class name. If it does, stored widget data and history could be affected. Running the existing tests unchanged should be enough to confirm that serialisation and the screens still behave as before.